When a channel arm-status label is reused for a different device, rebinding it fails to unregister the previous arm-state listener. That listener keeps receiving callbacks for the old device and can update the label with the wrong state. Rebinding should cleanly detach from the previous device.

Right now updateArmState removes the previous armStateListener by calling removeArmCallback with the deviceSerial passed to the current call, not the serial it was registered under. As long as the view is rebound to the same device this works. But these labels probably get recycled in lists. When a view moves from device A to device B, the removal is aimed at B, so A's callback is never unregistered. The old listener then keeps firing for A, and it also leaks. A rebind that changes only the channel already works, because the removal call does not take a channel.

The fix is to remember the serial that was used at registration, stored next to the listener and written only after addArmCallback succeeds. The removal then uses that stored serial. If none is stored yet, it falls back to the incoming serial, which is harmless because armStateListener is null on the first call anyway. Another option is to clear the listener in onDetachedFromWindow, but that does not cover a rebind while the view stays attached, so it could only supplement this fix. A test should bind the view to device A, rebind it to device B, and assert that removeArmCallback was called with A and the first listener.